The location record DAO implementation cannot be read or maintained, and it probably does not build against the Room library the rest of the class already imports. Its types and methods carry short, unclear names (b.u.c_2, l_2, f_2, d(), a(), b(), m(), e()) instead of the ones Room actually exposes. I want this DAO written against Room's real public API, with the same SQL, bindings and behaviour, so that inserting records and observing a device's records keep working. The nut DAO needs the same treatment, and a screen that shows a device's location history depends on this DAO working.

Right now the class already takes an androidx.room.RoomDatabase and returns androidx.lifecycle.LiveData, but everything in between goes through names I can't map to anything meaningful at a glance. The insertion adapter is a b.u.c_2 whose query method is d() and whose binder is a(f_2, LocationRecord). insertAll calls __db.b(), __db.c(), __insertionAdapterOfLocationRecord.a(list), __db.m() and __db.e(). observeByDeviceId builds its query with l_2.b(...), hands a Callable to __db.g().a(...), opens the cursor with b.u.s.c_2.a(...), looks columns up with b.u.s.b_2.a(...), and releases the query with _statement.b(). None of these are names on the RoomDatabase class the file imports, so the file most likely doesn't compile, and even if it did, nobody can tell which call opens a transaction and which one ends it.

The cause is simply that the code refers to unclear identifiers rather than Room's own types. The fix is to switch to them one for one: EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, LocationRecord); assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction in insertAll; RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow in the observer; and release() in finalize. The position of each call stays where it is, so the transaction shape (begin, insert, mark successful, end in finally) and the query lifecycle don't change.

I could instead add small wrapper classes with the unclear names that forward to Room, which would leave the body untouched. That keeps the confusion in place and adds a layer every DAO would depend on, so I'd rather write the DAO exactly as Room expects. I'll use the same import block as the nut DAO, including EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. This class doesn't use those two, but the unused imports are harmless and keep both DAOs consistent.

The details I must not disturb are in the strings and bindings. The INSERT OR REPLACE statement with nullif(?, 0) for id stays byte-for-byte, since bind positions depend on its column order and an id of 0 has to become a fresh row id. The query still binds deviceId with bindNull when it's null and bindString otherwise. createLiveData still watches only "location_record" with inTransaction false. The column lookups keep the same names, including "uuid" feeding _cursorIndexOfUser, and the row-mapping loop below them is left alone.

Other files need the same pass. NutDaoImpl switches to the same Room types, and its h.b.g_2 becomes io.reactivex.Maybe. A new LocationRecordViewModel gets a device's records through the repository's observeLocationRecords(deviceId). That method probably delegates to observeByDeviceId, and I'll check how it does. If other DAOs still use the old names, they need converting too, or the build will stay broken.

A test on an in-memory Room database should pin the behaviour down. After insertAll on records for two devices, observeByDeviceId for one device should emit only that device's rows, ordered by create_time descending. Inserting a record with id 0 should give it a generated id, and re-inserting an existing id should replace the row rather than fail. A null deviceId should query without throwing. Every column, uuid included, should come back with the value that was bound, which catches any slip in bind positions or column lookups. A further insert should trigger a new emission on the LiveData, showing the invalidation tracker is wired to the right table.